The polygon rotation and verification routines in Verrot report failures as bare negative integers such as -2030, -2031 and -2032. The same codes appear as literals in Verify, Filter, Shape09 and elsewhere, and nothing in the code says what each number means. Readers have to memorize the numbers or hunt for them elsewhere. Mistyping one would go unnoticed. I want every such return in Verrot to use the shared named error code for that condition, with the numeric values callers see left exactly as they are, so the code reads clearly and matches the rest of the library.

Verrot returns three bare literals. The value -2030 comes back in many places: when fewer than two nodes are collected, when the re-sorted node list does not line up with the point range, when a terminating point is not found before lnode in the two ring-walking loops, at the fall-through of S_movechunk, and in several stack and level checks in the nesting walker. The value -2031 comes back from S_movit when is_top is nonzero. The value -2032 comes back when GMath.SgsShellArea gives exactly 0.0 for a shell. Each of these is an error code that other modules also produce and compare against. Verify, for example, returns -2030 for unclosed shells and -2031 for donut shells that lie in no outer shell.

The neighbouring modules are already being moved onto named constants on SgException: SG_INVALID_POLYGON_CLOSURE, SG_INVALID_OUTER_SHELL, SG_ZERO_AREA_POLYGON and others. I am doing the same here so the meaning is visible where the value is returned. I could add private constants inside Verrot, and that is the local alternative. It would leave two sources of truth for the same numbers, so I reference the shared ones instead. I am not changing any control flow, cleanup such as SgComn.SgsFree before returning, or conditions. Only the returned expression changes.

The key edge case is that each constant must equal the literal it replaces. Callers compare against these values; Shape09, for instance, maps SG_FAILURE and SG_SHAPE_INTEGRITY_ERROR onto SG_INVALID_SHAPE. I need to check that SgException defines SG_INVALID_POLYGON_CLOSURE as -2030, SG_INVALID_OUTER_SHELL as -2031 and SG_ZERO_AREA_POLYGON as -2032. They should be compile-time int constants so they can also be used in any switch labels. Any remaining literals in Verrot or its callers should get the same treatment so no bare copies are left behind.

A test should run the polygon-rotation routines on a few bad inputs and confirm the exact numbers are unchanged:
- an unclosed ring should give -2030;
- a shell whose computed area is exactly 0.0 should give -2032;
- a case that leaves is_top nonzero should give -2031.

A valid polygon should still give 0.